When the app goes to the background and comes back, the message list screens misbehave. A user who is looking at the Sent or Trash tab can be switched to another list. Swiping a message can be handled more than once. Extra dividers can pile up under each row. The search screen and the message view have similar leftovers from a stop and start. Returning from the background should leave each screen exactly as it was: the same tab, one divider per row, and a swipe that acts once.

MessageListFragment sets up the list and tabs in a method that runs again every time the fragment starts. Each run adds a new MessageListItemDecorator to the RecyclerView, so dividers stack up. It calls removeAllTabs and re-adds the tabs, but the fragment is still registered as the TabLayout's OnTabSelectedListener from the last start. Rebuilding the tabs therefore fires selection callbacks that probably switch the visible list, which would pull a user off Sent. It also builds a fresh ItemTouchHelper and attaches it on top of the old one, so one swipe reaches several callbacks and the delete dialog can appear more than once.

The fix is to make each piece idempotent per view rather than moving setup into onViewCreated, which would be a larger reshuffle of code that depends on state refreshed at start. I remove this fragment as a listener before clearing the tabs, and I assume it is added again afterwards as it is today. I keep the ItemTouchHelper in a field, detach the previous one with attachToRecyclerView(null), and attach the new one. For the divider I skip adding it when itemDecorationCount is already nonzero. The ItemTouchHelper is itself an item decoration and is attached later in the same start, so on a restart the count already includes the old helper. That still means "set up before", which is what I want.

MessageSearchFragment needs the same divider guard. MessageViewFragment drops its loading overlay in onStop, and it should do that only when isRemoving is set, so a background stop keeps it. The test should stop and restart the activity. It should then check that SentFragment is still showing, that exactly one ItemTouchHelper is attached (single, not first), and that the message view's move action still works after returning.